The study activity loader no longer builds. The activity and alarm records now keep their times under the long-valued start and end fields, and PostLoadingRunnable now lives in the loading package. The loader still reads the old time fields and imports the runnable from its old package. It should compile against the current model and keep its behaviour: load the detail record for a timer's start time, and for scheduling, find the main alarm at the activity's start and then load the detail record at that alarm's end.

Right now loadAndNotify passes timerRecord.startTime to observeDetailAlarmList. scheduleNextTimer passes activityEntity.startTime to observeMainAlarm, and once that succeeds it reads next.endTime for a second observeDetailAlarmList call whose result goes through LoadResultObserver. The surrounding code, including TimerScheduleRunnable, StudyListSource, ConflictCheckObserver and ProcessDateCallback, now uses startTimeLong and endTimeLong on ActivityEntity, so the old names no longer resolve. AlarmRecord probably has the same renamed field, since timerRecord needs it too, but I want to check that record type rather than assume it. The import of PostLoadingRunnable has to follow the class to the loading package.

I could add startTime and endTime fields back onto the entity so this loader would not need to change. I won't, because every other caller has already switched to the long-valued names, and two names for the same field would split the model. Renaming the reads here keeps a single vocabulary. The scheduler chain, the threading calls and the observers all stay the same.

The main risk is swapping start and end during the rename. The first lookup is keyed by the activity's start, and the second by the end of the alarm that came back, not the end of the original activity. A test should stub the repository and check three things: loadAndNotify queries details with the record's start time; scheduleNextTimer queries the main alarm with the activity's start time; and it then queries details with the returned entity's end time. A failure in the second lookup should still reach the callback through LoadResultObserver.